The parameter names in the local facade interface for Moodle user info categories do not match the names used elsewhere in the gmoodle facade layer. Generic labels such as "limit" and "minMdlId" probably misdescribe what the int and Long arguments of the import methods carry. The Javadoc also describes the paging arguments under those same old names. I want this interface brought into line with the naming its sibling facades use, with the documentation updated to match. Readers moving between the interface, its implementation and the other facades should see one vocabulary. Behaviour must not change.

At present GmoodleMdlUserInfoCategoryFacadeLocal names its parameters in plain English. The CRUD methods take "entity", the Statement-based import methods take "statement", "limit", "minMdlId", "offset" and "size", the sync-DTO overloads take "sync", and the search methods take "filter". The import helpers take "record". The Javadoc on findRemoteForImport says offset and size are boxed and nullable while limit always has a value. The other facade interfaces I am aligning in the same pass (user enrolments, scale, user) are moving to a shared set of names. These are the entity-typed name for CRUD, "stm", "operacao", "filtroOperacao", "paginarX", "paginarY", "syncDto", "pesq" and "o". This interface should follow suit so it does not stand out.

I am only renaming, not redesigning. In a Java interface, parameter names are not part of the method signature. They do not affect overriding, overload resolution or binary compatibility for callers. Every type, the parameter order, the primitive int versus boxed Integer split, and each throws Exception clause stay exactly as they are. The @Local annotation and the methods that already use idPortal are untouched. I am not introducing a parameter object or changing the int to an enum. That would change signatures, ripple into the implementing bean and all callers, and go beyond what this consistency pass is for.

The Javadoc is the one spot where the names carry meaning, so it must be rewritten with them. The remark about boxed, nullable paging arguments now has to refer to paginarX and paginarY, and the primitive one to operacao. Otherwise the doc would point at names that no longer exist. The short comment on the sync-DTO counterparts names no parameters and can stay. The implementing session bean still needs a look. If it uses different names, the mismatch is harmless to the compiler but defeats the point, so it probably wants the same treatment. Any tooling that reads parameter names reflectively would also need checking, though that seems unlikely for a local EJB interface.

Since nothing behavioural changes, the real check is that the module still compiles, along with every implementor and caller of this interface. Beyond that, a review should confirm that each Javadoc mention matches an actual parameter name on the method it documents. It should also confirm that the two findCountRemoteForImport and two findRemoteForImport overloads are still distinguished by their first parameter type and their parameter count.